The player menu controller cannot serve as a guest-mode helper. Guest-mode code cannot ask it to get the guest's feature-settings menu item up to date before the guest reaches that item. The guest may therefore see a stale state. The controller should take part in that preparation.

Today PlayerMenuController holds the activity, a FeatureSettingsProvider and a menuItem. Its constructor calls refresh() after menuItem is assigned and then tints the item. After that, the item is updated only when someone calls refresh() directly. Guest-mode code that works through the GuestModeHelper interface has no way to reach this controller. As a result, the feature-settings item can show whatever state it had at construction or at the last refresh.

I will make the class implement GuestModeHelper and add a prepare() override that simply calls refresh(). This reuses the existing update path instead of duplicating the logic. I keep refresh() public because current callers probably still use it. By the time prepare() can be called, menuItem is already set, so the ordering note in the constructor still holds. Where guest-mode code collects and calls its helpers needs a look so this controller is registered. A test should check that prepare() brings the menu item to the same state as refresh() after the settings change.